Every caller of GsonUtil.fromGson has to cast the returned value to the class it just passed in, for example (CreateOrderPayResponse) in the order confirmation calls. This is noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

In IConfirmOrderImpl, the pay-order and add-address callbacks parse jsonResult with GsonUtil.fromGson(jsonResult, SomeClass.class) and then cast the result to that same class. The same pattern appears in the shopping cart, goods detail, shop index, attestation, update, push, pay and door-opening code. The cause is probably that fromGson is declared to return a plain Object. If its signature ties the return type to the Class argument, so that it takes a Class<T> and returns T, every cast becomes redundant and can go. I would rather change the helper's signature once than add typed wrapper methods per bean. Gson's own fromJson already works this way.

Behaviour should not change. The null checks after parsing still decide between the success path and onFail, and the int code in the pay response and the string "1" comparisons elsewhere stay as they are. I still need to check that nothing relies on fromGson returning Object, such as a caller assigning to a different type than the one it passes, and that the JSONArray use in CommunityDecorateView still compiles. Every call site need not be updated together. A test should confirm that valid JSON comes back typed and non-null, and that empty or malformed input still gives null rather than an exception.